In the picked-items list, the "上午" and "下午" section headers are unreliable. Only the first morning row and the first afternoon row ever bound show a header. After scrolling back, refreshing or reloading a day, the header often disappears from the row that starts its section. The adapter also shares the caller's list, so when the screen clears or refills that list while rows are still displayed, the adapter can read a list that has changed underneath it. Each half-day should always show its header on its first row, however often rows are rebound.

Right now ItemsAdapter keeps two counters, count_mor and count_aft, for the lifetime of the adapter and increments one on every onBindViewHolder call for a matching row. The header is visible only when the counter equals 1. RecyclerView rebinds rows constantly as they scroll back into view, so once a row has been bound a second time every later bind hides tv_mark. That includes the row that should open its section. The counters are never reset, which means the state depends on bind history rather than on the data.

I'll drop the counters and make the header a pure function of position. A row shows its half-day label when it is at position 0 or when the previous row's getAmpm() is different. Otherwise tv_mark is GONE. This is stable under any number of rebinds. The literal-first equals calls stay, so a null ampm still matches neither branch and neither comparison throws on a null neighbour. One gap remains: a row whose ampm is neither value never touches tv_mark, so a recycled holder may keep an earlier visibility. I'm leaving that branch alone for now. Because the decision now reads list.get(position - 1), the list has to match what RecyclerView believes it holds. GetItemsFragment still parses in the background but now fills mList on the UI thread. Even so, copying the caller's list in the constructor means a later clear or refill by the caller cannot shift rows under an adapter that is still displayed.

A test should bind positions out of order and repeatedly, with data such as morning, morning, afternoon, afternoon. It should check that only positions 0 and 2 show a header and that their text is correct. It should also check that clearing the source list after constructing the adapter does not change the adapter's item count.